The mine page is hard to read and maintain because the helpers it leans on are called through single-letter names: preference reads, toasts, badge toggles, the notify point's lifecycle, the browser service, the nickname span builder, and fields on the unread-message and app-state events. Nobody can tell what `a`, `b`, `c` or `f` do without opening each helper. The shared utilities now expose readable names, so this fragment should use them and keep the same behaviour: the same preference keys and defaults, the same visibility rules and the same navigation.

Today the fragment reads flags through `PreferenceHelper.a().b(key, default)` and `PreferenceHelper.a().f(key)`. It shows toasts with `ToastUtils.a`, toggles badges with `.a(true/false)`, and drives `NimNotifyPoint` through `a()` in `initAllWidget`, `c()` in `onResume` and `b()` in teardown. It opens web pages through `BrowserService.a(...)`, builds the nickname with `Spannable.Builder` calls chained as `a(...)` and `b()`, and reads `MoreFunctionEvent.a` and `AppStateEvent.a()`. Each of these works, but the meaning lives only inside the callee. The shared helpers now offer descriptive names, and ToastUtils and ErrorHandler are imported from their new packages elsewhere, so this file has to move to the new API or it stops compiling.

The mapping is mechanical, but I want every call to keep its meaning. The preference reads become `getDefault().getBoolean(key, default)`. The defaults stay as they are: true for `home_wawa_instead` and `is_first_charge`, false for `guess_switch` and `liantong_switch`. The old single-argument `f("home_cash_open")` becomes the one-argument `getBoolean`. I still need to confirm that its implicit default matches what `f` used, because otherwise the balance row could flip. The badge calls become `setBadgeShown`, with the same true/false arguments at the same sites: `getSeedBadge`, `lottoBadge` when `roomLotUntreated == 1`, and `taskBadge` in `onRetry` and `onFinish`. The notify point uses `attach`, `refresh` and `detach` at the same points in the lifecycle. The null check on `messagePoint` before `detach` stays, because the field is only assigned in `initAllWidget`. `onResume` still calls `refresh` without that guard, just as it did before.

The view lookup `$` becomes `findViewById2`. `onMessage` keeps the INVISIBLE-versus-VISIBLE choice on `unreadCount <= 0`, so the point keeps its layout space. `onEvent` maps `isShowing()` to VISIBLE or GONE, matching the initial setup from `FloatWindowManager`. The claw click now calls `to(WawaListActivity.class, null)`. This is probably because only the two-argument overload remains, and I should check that passing null extras behaves like the old call. The browser calls become `openBrowser` with the same arguments, including the extra `2` for the level page.

The nickname builder is the most fragile part, because four different `a` overloads are chained there. I'm splitting them by what each one takes. The first sets the image height from `DensityUtils2.dp2px(15)`. The nickname and the trailing space are text appends. The gender drawable is an image append. `LevelBadgeSpan` goes through the user-level append, and `b()` becomes `build()`. If I pick the wrong overload, the header would silently render wrong, and the compiler would probably not catch it where types happen to overlap.

I'm also changing `onCopyIdClick` and `onRefreshRequested` from `final private` to package-private `final`. The same shift shows up in HorTrumpetViewContainer, where an anonymous listener becomes a separate listener class that calls back into a package-private method. So these two are probably invoked from helper classes in the same package, which cannot reach private members. I'm keeping them `final` and not widening them further.

This is a rename with no behaviour change, so a test should pin down the observable outcomes. The claw row is hidden when `home_wawa_instead` is missing or true. The balance row follows `home_cash_open` in both directions. The chips-mall and flow rows follow their switches. The message point turns INVISIBLE at a count of zero or less and VISIBLE above zero. The placeholder follows `isShowing()`. The nickname carries the gender icon and level badge only when the level is above zero. Copying the user number still produces the "已复制：" toast.